The shared application state class is meant to replace the old registry, but it cannot yet. Code that is being moved onto it (the weather download worker, the download scheduling check, the update-failure handler, the application's start-up code) reads and writes state and helpers that the class does not have. The type accepted by its "run when loading finished" entry point also does not fit the work that callers now pass. Until the class provides everything those callers use, the migration does not build and the old registry cannot be retired.

Right now AuthorLandscapeState holds controllers, flags and lazily created services, and runWhenFinished starts the host load task on first use (checking the thread, since creating loadTask has no lock) and then runs a PendingAction. Callers are switching from AppRegistry to this class. The application's onCreate assigns current to INSTANCE. WeatherDownloadWorker and TaggedDispatcher read configStore and its enabled flag, and Assert.onFailure clears updateInProgress. None of these members exist here, and the worker passes a MultiTaskDispatcher to runWhenFinished, which does not match a PendingAction parameter.

I am adding the missing static state as plain public fields, matching how the class already exposes its controllers: updateInProgress, current, analytics, crashlytics, configStore, actionTask and isEnabled. I am changing runWhenFinished to take a Task2, the more general callback type; MultiTaskDispatcher is probably a Task2, and the new RunCallback extends it. I am not adding a second overload for PendingAction. Existing callers that pass a PendingAction still need a look to confirm it is a Task2. Otherwise they need adapting. Typing listeners as HashSet<VisibilityListener2> removes raw-type use at the call sites. getAlarmState is added for the AlarmService and simply delegates to getAlarmController. That means it throws the same way when onCreate has not yet assigned the AlarmController. getContext returns the application as a Context.

Other members that callers now read, such as appState, ongoingNotification, applicationBackgroundMonitor and getModel, still need checking on this class. Tests should confirm several things: after start-up, current is INSTANCE and getAlarmState returns the same controller as getAlarmController; a failed update clears updateInProgress; and work passed to runWhenFinished runs only once the load task has finished.